The first task and schedule sync does not reliably use "one month before now" as its cutoff. It works from a month string fixed when the app starts, and the value it produces may not be a millisecond timestamp at all. Syncing should take tasks and schedules from about the last month, measured from the current time, without failing.

In both the TASK and SCHEDULE branches, lastTime comes from DateUtils2.daysInMonth(AppConstants.syncReferenceDate). It is then cut to its first ten digits with substring(0, 10) to turn milliseconds into seconds. syncReferenceDate is a "yyyy-MM" string computed once when AppConstants loads, so a long-running process keeps a stale month. Going by the name, daysInMonth probably returns a count of days rather than a 13-digit millisecond time. In that case substring(0, 10) throws StringIndexOutOfBoundsException, as the existing comment warns, and syncing breaks. I still need to check what daysInMonth actually returns.

I'll use DateUtils2.daysFromNow(-30).getTime() in both branches. That gives a millisecond timestamp for 30 days ago, so the ten-digit cut still yields seconds and the later comparison with the stored version stays as it is. I'll reword the comment so it no longer names daysInMonth. syncReferenceDate then has no purpose, so I'll delete it from AppConstants, after checking for other readers. A Robolectric test should restore a user signed in on an earlier run, add, rename and remove a schedule, and assert that syncAll returns true each time. That pins down that the sync path no longer throws.